The company list screen breaks when the server returns a successful response with no data list. Loading more or refreshing can crash instead of showing an empty or ended list. Also, when a request fails, the pull-to-refresh spinner keeps spinning. I want a missing page handled gracefully: no crash, loading more stopped, and the refresh indicator always dismissed on failure.

Right now the success path assigns `getData()` straight to `activity.companyList` and then calls `displayList.addAll(companyList)` in both the load-more and fresh-load branches. A null `companyList` makes `addAll` throw before the adapter is touched. The load-more check `companyList != null && companyList.size() < 10` is also wrong for null. If it ever got that far, it would call `loadMoreComplete()` and leave loading more open on a page that doesn't exist. The failure path dismisses the loading dialog, swaps the request handle to the error delegate and shows a toast. It never tells `smartRefreshLayout` to finish, so a pull-to-refresh that fails keeps spinning.

I'll guard each `addAll` with a null check rather than turning null into an empty list up front. That keeps `companyList` exactly as the server sent it, and the end-of-data test can tell "missing" apart from "short". The condition becomes `companyList == null || size() < 10`, so a null page calls `loadMoreEnd()`. For a fresh load with null data, the existing `displayList.size() > 0` check then falls through to its else branch. In `onFailure` I add `finishRefresh()`. Tests should cover a null page in both modes (no crash, `loadMoreEnd` in load-more mode), a full page of 10 (`loadMoreComplete`), and a failure that finishes the refresh.